Every network call in the app creates a brand-new Volley request queue, including the one that saves a new vehicle. Each queue brings its own cache and dispatcher threads. All requests should go through a single shared queue so these are not multiplied on every call.

In MiVehiculoNuevo the save request ends with Volley.newRequestQueue(context).add(request). That spins up a fresh queue per save, and the screens and the SqlConector client do the same in many places. The fix is one lazily created static queue in SqlConector, built on the application context so it does not hold an Activity. Every caller then asks for that queue instead of calling Volley directly. A per-activity queue field would still leave one queue per screen, which is why I prefer the static holder. It must be synchronized so concurrent first calls do not create two queues.

Here the Volley import goes away, and the call uses SqlConector's accessor. MiVehiculoNuevo is probably in the same package as SqlConector, but I should confirm no import is needed. The success and error toasts stay as they are. A test should check that repeated calls return the same queue instance and that adding a vehicle still posts its request.